Several callbacks in this Kotlin activity and in nearby classes use meaningless parameter and local names like i2 through i9, f, view2 and position1. These make the code hard to read and to review. The names should say what each value means, and behaviour must stay exactly the same.

Today the layout-change listener on topMenu declares its nine parameters as view and i2 through i9. The listener only removes itself and then pads the view, so none of those ints is actually read. onActivityResult takes i and i2, passes them straight to super, and then calls refreshAlraVio regardless of request code or result. I'll rename the parameters to the framework's meanings: left, top, right, bottom and their old counterparts for the listener, and requestCode and resultCode for the activity result. Keeping the Android order matters, since a wrong name on a positional Int would mislead future readers.

The same cleanup belongs in the other callbacks and locals that carry names like these. In the spinner adapter I'll use convertView. In the all-day toggle I'll use visibility and startTimeLayout. In ViewSizeRunnable the constructor takes width and height, and I'll drop the unused local in run. There is no behaviour change, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the activity-result refresh still work.